The Navigation view has fallen out of step with the components it builds on and no longer compiles. Icon's size constructor argument is now named iconSize, and the navigating flag and the prefix min-width setter it relies on have different names or forms. Existing callers, including Java ones, must still be able to call setNavigatingBack(Boolean), and the back-icon styling must behave exactly as before.

Navigation creates its lazy navigationIconView with Icon(context, size = IconSize.LARGE). Icon's constructor parameter is now iconSize, while its protected property keeps the name size, so the named argument has to become iconSize. In init, after applyNavigatingStyle(), the code resets a flag called isNavigating. That flag is now named navigating, so the reset should use the new name. In applyNavigatingStyle the prefix width is assigned as a property, prefixMinWidth = dp(13 or 0). I will switch that to an explicit setPrefixMinWidth call. Probably only the setter method is exposed now, so this still needs a look. The values themselves stay the same: 13 dp while navigatingBack is true, otherwise 0.

For navigatingBack I want to keep the Kotlin property with its custom setter, which calls applyNavigatingStyle(), and also offer a plain setNavigatingBack(Boolean) method. That keeps the same pattern as ModalFragment, which now pairs properties with explicit setX methods. The auto-generated setter would clash with that method on the JVM, so I move it aside with @JvmName("updateNavigatingBack"). The explicit method only assigns the property, so the styling still re-runs on every change. A test should check that calling setNavigatingBack(false) changes the prefix width and title text size exactly as assigning the property does, and that the default construction still styles with the back icon.